The logging facade is still called `Logger2` in `logging`, and files like `DrabeTiaErrorModule` import and call it under that name. The suffixed name is confusing, and it reads as a stopgap next to a `Logger` that doesn't exist. Callers across the codebase should refer to the logger as `logging.Logger`, with logging behavior, tags and messages unchanged.

Right now `DrabeTiaErrorModule` imports `logging.Logger2` and calls `Logger2.i` three times. Two of those calls use the "DrabeTiaTechTracker" tag, one on retry and one when the error page shows with its errorReason and isInBackground. The third uses `TAG` for the no-network skip. This is a pure rename. I switch the import to `logging.Logger` and the call sites to `Logger.i`. Tags, message strings and the surrounding retry, loading and tracking logic all stay as they are.

I could keep a typealias so old references still compile. That would leave two names for the same thing, which is the confusion I want gone, so I update every caller in one go. The other usages need the same treatment. Some are plain `d`/`e`/`i` calls, some go through `Logger2.instance` and some through `Logger2.AppLoggerHolder`, so those member paths have to exist under `Logger`. The logging module itself probably needs the declaration renamed, and I still need to grep for leftover `Logger2` references. A compile of all modules is the real check. Log output should be identical.